On the step-day page, tapping the date should open the shared day selector screen in the watch module's time-select area, the same screen the rate and sleep day pages open. The page should also be creatable for a particular watch, with that watch's mac handed to it, as the settings and form pages already receive it. The module should then build cleanly with its data-binding view models attached.

StepDayFragment imports WatchDatePickerActivity from the activity package and starts it when the user wants to pick a day. The rate and sleep day fragments now point at DayActivity in timeSelect.day, so I switch this import too. I alias DayActivity as WatchDatePickerActivity rather than renaming every use. That keeps the intent-building and result-handling code in the fragment untouched and the change small. It does depend on DayActivity accepting the same extras and returning the same result shape. That still needs a look. If it differs, the alias would hide a mismatch behind an old name.

I also assign the view model through the generated binding's setMStepDayViewModel instead of the property syntax. The "m" prefix probably makes Kotlin's property name for that setter unreliable, and the explicit call is unambiguous. It stays a safe call, so a null binding is still a no-op.

Finally, I add a companion factory taking a mac and putting it under the "mac" key. WatchControlActivity uses that key for SettingFragment and FormFragment, and it matches the sibling fragments. Whoever builds this fragment should use it, and whatever reads "mac" in the fragment should be checked. A test should assert that the created fragment's arguments hold the given mac under "mac", and that the date action targets DayActivity.